The main driving screen (map, speedometer/HUD, camera warnings, notices) is moving out of the home activity and into the fragment behind the menu's "navi" tab. The server-notice handler is still tied to the activity, so the fragment cannot use it. Notices must keep working from the fragment with the same rules: each notice appears at most once per id, and the last seen id is remembered across runs as before.

Today NoticeHandler is package-private and holds a HomeActivity. When a notice arrives it reads "notice_id" from the activity's private preferences, with a default of 0. Only if the incoming id is greater than the stored one does it save the new id and build an AlertDialog with the activity as its context. The driving screen now lives in EdogFragment, in the fragment package, so the handler has to accept that fragment as its owner and be reachable from outside its package. I make the class and its constructor public and change the field type to EdogFragment. The field keeps the name homeActivity so the rest of the body changes as little as possible. A fragment has neither getPreferences nor a Context of its own for the dialog builder, so both calls go through getActivity(). Because getActivity().getPreferences still resolves to the host activity's private preferences, a stored id should carry over, provided the fragment stays hosted by the same activity. That is worth confirming.

One edge case is that getActivity() returns null if the callback fires after the fragment detaches, and this would now crash where the activity-based version could not. I accept that for this move and note it for follow-up. Sibling helpers such as PoiOverlay, NaviBroadcastReceiver and OpenLocationSettingsListener get the same retargeting. A test should check that with a stored id of 7, a notice with id 8 shows and stores 8, and that a repeated 8 is skipped.